The seventh field of a schedule entry holds the mode to switch back to when the schedule ends, but the code calls it "repeat days". This misleads anyone reading or changing the schedule logic. It should be named for what it holds: the recovery mode id.

Today ScheduleItem keeps the last serialized field in an int called repeatDays, exposed through getRepeatDays and setRepeatDays. Every caller uses it as a mode id, though. ScheduleItemActivity loads it into recoveryMode and writes recoveryMode back into it. BatterySaverActivity resets it to "1" when the mode it points to is deleted. Nothing reads it as a set of days. The name is simply wrong, and it invites someone to add day-of-week logic on top of it. I'll rename the field, the constructor parameter and the accessors to recoveryModeId, and update every call site. That includes the serialization loop in this settings activity, the loops in ScheduleItemActivity and BatterySaverActivity, and the comments that describe the field.

I'm keeping this a pure rename. The stored format stays enabled_startHour_startMinute_endHour_endMinute_modeId_value@ in the same position, so existing saved schedules parse unchanged and need no migration. The parsing side probably needs a look for any leftover references. A test should round-trip an entry such as "true_7_0_9_30_2_1@" and check that the last value comes back from getRecoveryModeId unchanged.